The Kotlin click-listener code that records inventory and purchase values still calls Java-style setter and getter methods that no longer exist in the form it uses, so it does not build. It should compile again and keep the same behaviour for storing values and showing week sales.

In CIClickListener's handler, the branch on `field` calls setBeginningInventory, setEndingInventory and setPurchase1 through setPurchase3. It then writes the text to the cell, recomputes week sales with calculateAndStoreWeekSales and pushes the result into getWeekXSalesDataCell(). The class holding these members has probably moved to Kotlin or now exposes plain properties, so those accessor calls no longer resolve. I want property syntax: assign `beginningInventory`, `endingInventory`, `purchase1`, `purchase2` and `purchase3`, and read `weekXSalesDataCell` directly.

Other call sites are moving both ways. Some call DataCell.setText explicitly, others use property access for things like currentFilter. I still need to check that these properties are settable with a String. The behaviour must not change. The label strings, including the ones with embedded newlines and padding, stay exactly as they are. A week-sales value of zero still shows an empty string. A test should check that each label stores to the right field and that zero week sales leave the cell blank.